RecommendActivity's user callback, like many small callbacks in the app, is typed against the single-argument action interface under an unclear package name, rx.c.c_2. It should use RxJava's standard Action1 type so it can be used with ordinary RxJava APIs and reads clearly.

RecommendActivityUserAction currently implements rx.c.c_2, and its static create factory returns that type. Its call method casts each value to User and forwards it to activity.openMain, so anything other than a User throws ClassCastException. The name rx.c.c_2 is unclear. The class's role and the shape of its call method match RxJava's single-argument action, rx.functions.Action1. The sibling callbacks (the list, data and result actions, the speech and master handlers, the dialog callbacks) are moving to Action1 as well, so this class has to move with them.

I only change the implemented interface and the return type of create. I keep the fully qualified name because that is how the class already refers to the type. The cast and the openMain call stay exactly as they are. I considered keeping c_2 alongside Action1, but that would leave two types for one role.

RecommendActivity probably passes create(...) to subscribe, and that call site still needs a look, because it must expect an Action1 now. A test should check that a User value reaches openMain unchanged and that a value of any other type still throws ClassCastException.